The scoreboard views and their shared adapter and row holder take their click callback as `Callback2<ModularEntity>`. That name says nothing about what the callback does. The CS:GO scoreboard view is one of these, and so are the Valorant, LoL and Dota 2 scoreboard views. The callback type should be renamed across the codebase to `ItemClickCallback` so it describes its purpose, which is reporting clicks on a team or player row. Behaviour should stay exactly as it is.

Today `CsgoScoreboardView` builds its `ScoreboardAdapter` through the default-argument constructor. It passes a null `Callback2<ModularEntity>` with mask 2, so the adapter starts with no entity provider. Every call to `bind` then hands the caller's callback to `setEntityProvider`. In `MatchRowHolder` the callback is only ever used through `onItemClick`, either with the entity alone or with the entity and its image view. That makes "item click callback" an accurate name and `Callback2` an opaque one. This is a pure rename of the type in `callbacks`. I'm not wrapping it or adding a subtype, because a parallel type would leave two names for one concept and force casts at the adapter boundary.

In this file the work is the import, the cast on the null argument to the four-argument constructor, and the `bind` parameter type. The cast has to match the adapter's new constructor signature, or the overload won't resolve. The rename has to land at the same time in `ScoreboardAdapter`, `MatchRowHolder`, the Valorant and Dota `ScoreboardView`s and `ScoreboardModuleView`. Callers of these `bind`/`setData` methods probably need updating too, so I'll search for any remaining `Callback2` references. No behaviour changes. A null scoreboard still counts as zero rows, and null-callback clicks are still dropped. A test only needs to confirm that clicks on a row still reach the supplied callback and that the empty view still shows for null data.